The version class logs its "could not retrieve version details" and hex-formatting fallback messages with a bare 4 as the debug level. Anyone reading the calls has to know that 4 means INFO, and the calls silently go wrong if the level numbering ever shifts. These calls should name the level they mean, so the intent is readable and stays in step with the debug class's level definitions.

In CNCPVersion, every CRivDebug.rdPrintln call passes 4. That covers the null-map message, the two missing-manifest and IOException messages, and the hex-format fallback. CRivDebug already has named constants, and it is being changed to key its level-name map on DEBUG_NONE through DEBUG_INFO instead of 0–4. So the clean fix is to pass CRivDebug.DEBUG_INFO here. Adding a local constant in this class would only duplicate the mapping. DEBUG_INFO probably equals 4, since the old map put "DEBUG_INFO " at key 4, so output filtering should not change, but I'll check its value. Other callers with literal levels probably deserve the same treatment and still need a look.

While I'm in the catch block of the hex formatter, I'll replace new StringBuffer("0.0.0.0").toString() with the plain literal. It returns the same string and skips a needless allocation. Tests should confirm that the fallback still returns "0.0.0.0" when formatting throws, and that these messages still print at the INFO level.